The control-button list adapter in the mini app no longer fits the button it displays. It still expects an older button type and reaches into that button and its animation views through members whose names make no sense, so the code is brittle and hard to follow. I want the adapter to drive the current control button through readable, named views and the animation view's ordinary public API. The visible behaviour must stay the same: icons, names, loading, enabled and disabled opacity, selection, and the background and icon animations. That way the adapter keeps building as the button changes, and someone reading it can tell what each step does.

Today onBindViewHolder casts every itemView to MiniCarControlButton, and onCreateViewHolder creates that type. Binding goes through the button's mBinding. The twinkle listener is attached through twinkleView.j.b.addListener. The icon range is set with iconAnimationView.j.q(...) using selectedStartFrame/selectedEndFrame or unselectedStartFrame/unselectedEndFrame, and playback starts with f(). The click callback is installed through setMListener. The control button in this module is CarControlButton, which exposes a binding with named views and a mListener property. The adapter is aimed at a shape the button no longer has.

The fix is to point the adapter at CarControlButton everywhere. That covers the cast, the holder creation (and its comment), and the companion references showFrames, iconFrames and AnimationFrame. The icon is loaded as CarControlButton.loadSvgIcon(button, bean.icon). Alpha is applied to binding.contentLayout. The listener becomes a plain property assignment to mListener. The frame ranges now come from AnimationFrame's highLightMinFrame/highLightMaxFrame when selected, and from minFrame/maxFrame otherwise. I still need to check that the highlight range is really the selected-state range, so that selected and unselected buttons don't swap animations.

I could keep reaching into the animation view's internal animator, since that is what the code does now. But those members are unreadable and tied to internals. EffectiveAnimationView offers addAnimatorListener, setMinAndMaxFrame and playAnimation, which express the same steps. FrameSequenceListener must make the same move to binding.twinkleView with addAnimatorListener and removeAllAnimatorListeners. Otherwise the two halves of the twinkle sequence would talk to the animator in different ways.

The button itself needs adjusting. The adapter reads charging, selected, currentFrame and twinkling directly, and those are private, so they become internal along with loading. The binding must expose contentLayout, nameText, twinkleView, iconAnimationView, loadingView and chargingLoadingView instead of the opaque single-letter fields, and the button's own code switches to those names.

Several behaviours must come through unchanged. Enabled state and alpha are only touched when button.isEnabled differs from bean.enabled. A freshly created view starts enabled, so an enabled bean leaves alpha alone, while a disabled one drops content to 0.3. When twinkling, charging picks frames 2 and 3, and otherwise frames 0 and 1. The first frame plays at once, and both go to FrameSequenceListener. The inner listener there still clears every animator listener on the twinkle view when it ends, as its comment warns, so I am not relying on other listeners surviving that. The log tag stays "MiniCarControlButton". The listener is replaced on every bind, so it writes the selection into whichever bean now sits at that position before calling clickListener.

A test should pin down a few things. onCreateViewHolder returns a holder wrapping a CarControlButton. Binding a disabled bean sets contentLayout alpha to 0.3, and rebinding it enabled restores 1.0, with no change when the state already matches. A selected bean with a current frame plays the highlight range, and an unselected one plays the normal range. Clicking updates bean.selected and then invokes clickListener with that bean. For a twinkling, charging button, the twinkle view receives a listener and the first played frame is iconFrames[2].